The loop that drives the splash screen's clock is copied into two places: the splash test and the app walkthrough that starts the launcher activity. The two copies already disagree on how long they wait. Both should share a single way of running the splash until it opens the next screen and of recording the progress values it shows, so the walkthrough and the test behave alike.

Today BrowserTest's splash test and StartApp each have their own loop. The loop sleeps 100 ms, idles the main looper, notes any change on the R.id.prgress bar and stops once the splash has started another activity. The test caps this at 50 rounds and collects the values into a string. StartApp caps it at 100 rounds and prints each value as it goes. The splash clock runs on a real Timer thread, so both copies need the same polling approach, and any fix to one copy has to be repeated by hand in the other.

I'll move the loop into a static helper on AppTestCase. It takes the activity and a StringBuilder and returns the started Intent. The 50-round, five-second bound goes into its comment. BrowserTest keeps asserting "40 80 100 ". StartApp will print the collected string once at the end instead of line by line, and it loses its longer wait. The helper returns null if nothing starts in time, and callers then fail on getComponent, as they do now. The imports of Looper, ProgressBar and shadowOf that are no longer used in the two callers come out.